The search screen checks for empty input in three places: the keyboard's search action, the search text button and the search area. Each copy repeats the same trim, emptiness test and "请输入需要搜索的内容" toast before it runs the search. The copies can drift apart, and any new entry point has to remember to repeat the check. I want blank or whitespace-only input to be rejected the same way from every trigger, with the same toast, while the behaviour users see stays unchanged.

Right now the IME search listener in `onEditorAction` and the `tv_search` and `rl_search` cases of the click switch each guard `checkSearch()` with the same test. They trim `searchCarEdt`'s text, call `TextUtils.isEmpty`, and show the toast if the text is blank. `checkSearch()` itself assumes non-empty input. It looks the trimmed term up with `searchdao.getMOdeByName`, inserts it when the result is 0, and otherwise refreshes the timestamp. So it trusts every caller to have filtered blanks, and the only protection is three hand-copied blocks.

I'll move the guard into the top of `checkSearch()`. When the trimmed text is empty it shows the same toast and returns early, so nothing reaches the DAO. Each caller then just calls `checkSearch()`. I could have pulled out a small helper that returns a boolean and kept it at the call sites. But that still leaves every caller responsible, and a forgotten call would write an empty term into history. With the guard inside the method, any future caller gets it for free. The doc comment on `checkSearch()` gets one sentence about blank input. The comment in the editor listener is reworded so it says the check now lives in `checkSearch`.

For edge cases: whitespace-only input still counts as empty because of the trim. The IME listener's return value and the rest of the editor handling do not change. A test should confirm three things for each of the three triggers. Empty and whitespace-only input both show the toast and add nothing to search history. Non-empty input is still inserted the first time and only gets its timestamp updated when repeated.